In DictZipCompressor, when opening the output stream or running the index query fails, or when the result check fails afterwards, the already-opened output stream is left open. Only the input is closed. Both streams should be closed on these failure paths so they do not leak file handles.

In the first failure path, the catch block wraps opening the output stream and the query that may call FileCache.deleteAt on indexUri. It closes only source with IoUtils.closeFinally before rethrowing. If the output stream was opened before the query threw, it is never closed. In the later block, CoroutineUtils.throwOnFailure(result) can throw, and that catch closes resource but not output. Both are the same kind of leak.

The fix is to also call IoUtils.closeFinally for outputStream and for output, in front of the existing calls, passing the same throwable so any close failure is attached to it and not replacing it. In the first catch the output stream may not have been opened yet. I need to check that closeFinally tolerates a null or unset value, or that the variable is declared as nullable. Other call sites with the same pattern probably need the same treatment. A test should force the query and then the result check to throw, and assert that both streams end up closed and the original exception propagates.